Several Robolectric job test classes, including the settings, request, card-and-promo and review-and-receipt tests, each carry their own identical copy of the same helpers. One holds a server route's answer until the test lets it go, and the other releases it while catching any error RxJava could not deliver to anyone. The copies are already drifting, since each class keeps its own semaphore and its own imports. I want one shared way to hold and release a server answer that every job test uses, so a fix to the timing or the error check only has to be made once.

Right now the settings test declares a private `answered` semaphore and two private functions. `hold(path, answer)` looks up `server.routes[path]`, re-registers that route with the same method and auth, and makes the new handler wait on a `CountDownLatch` before answering. Once it has answered it releases the semaphore. `release(gate)` installs an RxJava error handler that collects lost throwables, counts the latch down, and calls `waitFor` until the semaphore is acquired. It then idles the main looper fifty times with short sleeps, restores the handler and rethrows the first lost error. The request, card-and-promo and review tests hold the same code word for word. The request test also has an `rxErrors` helper that catches errors in much the same way.

The duplication exists because `TestBackend` exposes the server but no way to hold its answers, so each class had to build the gating on top of `server.route` by itself. The natural home for this is the `backend` rule. It already owns the server, and the tests reach it through `backend`. So I'm moving `hold` and `release` onto `TestBackend`, and call sites become `backend.hold("getpage")` and `backend.release(loading)`. I'd rather do this than add a separate utility object, because the helpers need the server and a semaphore scoped to one test. A rule instance is created per test, so that state can't leak between tests. The semaphore has to move with the functions, and the default `answer` still has to be the route's existing `run`, so a held route answers exactly as before.

With the helpers gone, the settings test no longer needs the imports for `Call`, `RxJavaPlugins`, `ShadowLooper`, `CountDownLatch` and `Semaphore`. In the other classes I drop only what becomes unused. The request test still needs `ShadowLooper` and `CountDownLatch` for other code, and the review test still needs `ShadowLooper`. The request test's `rxErrors` goes as well. Its callers probably need to move to whatever the backend offers, and that still needs a look. The remaining classes that were changed in the same way need the same edits.

One edge case is the error handler. The old `release` resets it with `setErrorHandler(null)`, while `rxErrors` used `RxJavaPlugins.reset()`. The shared version should leave no handler installed after it returns. The existing tests should pin down the behaviour. In the settings FAQ test, the `getpage` answer arrives after the page has been popped, and it must not surface a lost RxJava error. That test must still pass unchanged apart from the `backend.` prefix.